Each order screen rounds a line's volume (quantity × unit volume) to the app's shown digits using its own copy of the same format-then-parse step. Copies like these can drift apart. I want one shared helper that rounds a value as the app shows it, used everywhere, so 7 × 0.209 is always stored as 1.463.

In this fragment, the volume is built by taking App.helper.getNumberFormat(activity), formatting the product of the quantity and pr.volume, then parsing that text back. This drops float noise such as 1.4629999999999999. The same step is written out in OrderEntry, OrderListAdapter2 and B2CReport. Each copy differs a little: some use let, some use a local DecimalFormat with a ParsePosition. So I am putting it on AppUtils as roundAsShown(context, value). It takes the format from getNumberFormat and returns the parsed Number. Callers keep prefixing "" to it, so the stored string keeps the form it has today.

The product here still comes from FormatUtils.doubleFormat, so how empty or odd input is handled does not change. I will reword the comment to name the new helper. The other screens switch over too, and their now-unused imports go. A test should check that roundAsShown turns 7 × 0.209 into 1.463 and 3 × 1.5 into 4.5 under the app's number format.